The nearby-module holder no longer compiles against the current project. It still uses the short, unclear Glide entry names (g_2 and load.f) instead of the public Glide API. It also imports GlideRoundTransform from the nearby package, and it uses a fast-click helper from the touchlife AppUtils class. Those locations and names don't match where the project now keeps these pieces. The holder should build again, still load the module icon and the rounded avatars, and still drop clicks that come within 300 ms of the previous one. Sibling nearby and sincere screens need the same treatment.

HolderNearbyModule binds a module header and a row of person avatars. It loads the icon with g_2.b(context).a(url).a(mIcon). It loads each avatar the same way, with a transformation array of type f that holds a GlideRoundTransform. Its onClick begins by returning early when AppUtils.isFastClick(300L) reports a repeat. The calls read oddly, and the imports point at a Glide surface and at package locations the project no longer provides in that form, so the class is probably the one blocking the build. The neighbouring holders and dialog fragments carry the same pattern.

The cleanest move is to write these calls against the real Glide API rather than add aliases. The icon becomes Glide.with(context).load(url).into(view). The avatar chain becomes load(avatar).bitmapTransform(new Transformation[]{...}).into(target). This matches how the sibling holders are being rewritten, for example HolderNearbyBannerDiversion, which also keeps dontAnimate and DiskCacheStrategy.ALL. I keep the array form of the transformation argument so the shape of the call stays close to what the code does today. GlideRoundTransform is imported from com.daltedex.smartdialer.hometown.views instead of the nearby package, and the debounce now comes from com.daltedex.andes.utils.ClickUtils. I'm assuming ClickUtils.isFastClick keeps the same long-millisecond semantics. That still needs a look, because every call site depends on it for its guard window.

Behaviour has to stay the same. Rebinding a recycled view should still hand the request to the new target, which Glide does because it ties requests to views. The 300 ms window stays 300 ms here. The other screens keep their own windows: 500 ms in SincereSelectDialogFragment and 600 ms in SincereMatchDialogFragment and NearbyPersonsActivity. In those other files the same pass swaps LoginUtil.isLogged for AccountUtil.isLogged, swaps PrefEssentialUtil for PrefUtil, and moves TPApplication and TPBaseAppCompatActivity to their andes packages. These have to land together, or the package won't compile. I should also check whether any remaining file in the module still references g_2, load.f, the old GlideRoundTransform path, or touchlife AppUtils.

For testing, the main point is that the module compiles and binds. A holder test, or a manual check, should confirm that the icon URL reaches mIcon and that each visible avatar goes through GlideRoundTransform. A test on onClick should show that a second click within 300 ms is ignored and that a click after the window is handled. A check on a module with changeDisable set to 1 should show that the refresh icon is still hidden.